When a user saves a seeking-rent post as a draft so they can finish it later, any field they have cleared since the last save still comes back with its old value. For example, they delete the title or remove the location, save, and on reopening the draft the old text or place is still there. A saved draft should reflect what the form shows at save time. Cleared fields should come back empty. The one exception is a selection list that never finished loading, such as house type, facilities or furniture. There the user could not have changed anything, so their earlier picks should not be lost.

At the moment `savaInfo` writes into the existing `mDetail` and sets each field only when the matching input is non-empty or the selection exists. Emptiness is treated as "leave alone", so a cleared title or content, removed images, or a location section that is now closed all leave the previous value in the bean. The draft built from `mDetail` then carries stale data. The fix is to stop mutating the old bean. I keep a reference to it as `old`, give `mDetail` a fresh `HouseNeedDetailBean`, and let the existing non-empty checks fill only what the form currently shows. That way everything cleared simply stays unset.

I could instead add an else branch to every field that sets it to empty or null. That touches many setters, and each one would need a guess at what "empty" means for it. The fresh bean gets the behaviour from the existing guards for free.

The catch is the selection lists. House type, facilities and furniture are picked from lists loaded asynchronously (`houseTypeData`, `ptssData`, `ptFurnitureData`). If a list has not loaded, `htb`, `bibList` or `furList` come out empty because nothing could be matched, not because the user deselected anything. For exactly those cases I copy the value over from `old` when the backing list is empty. If the list is loaded and the selection is empty, the user really cleared it, and the field stays unset. The furniture fallback sits inside the `!isNoneFurnitur` branch, so "no furniture" still saves no list.

This relies on `mDetail` never being null when `savaInfo` runs. The dialog path already creates a bean when `mDetail` is null, and I'll update that comment to say why: `savaInfo` now reads the not-yet-loaded picks from it. Other callers of `savaInfo` still need a look to confirm they can't reach it with a null `mDetail`. Fields not in this method would also be dropped by the rebuild, such as an id the draft may depend on. That is worth checking too.

Tests should cover two behaviours. First, clearing the title or closing the location section and saving leaves those fields empty in the draft. Second, saving before the type, facility or furniture lists load keeps the earlier picks, while deselecting after they load clears them.